In the follow bottom sheet, tapping the follow button disables it and switches its label right away, before the request goes out. If the request then fails or the server answers without success, the button stays disabled and keeps showing a state that never took effect. The sheet should recover in that case: the button works again and shows the user's stored follow state.

Today onFollowClicked disables followButton and changes its label optimistically before followUser runs. In followUser's onResponse, only a non-null body with getSuccess() true updates userProfile's followingByYou, re-enables the button, broadcasts the new state and dismisses the sheet. A null or unsuccessful body falls through with nothing done, and onFailure only dismisses the progress dialog and logs. Either way the button is stuck disabled with the wrong label. I add an else branch, and the same steps in onFailure: re-enable the button and call initViews so the label is redrawn from the stored userProfile state.

I guard initViews with isAdded(), because the callback can arrive after the sheet has been detached. I leave the optimistic label change as it is and do not try to undo each label step by hand, because initViews already maps the stored state to the label. PostOptionsSheet2 gets the same handling and its comments are reworded. The javadoc on onFollowClicked should no longer say that only a successful response re-enables the button.

A test should cover three cases: a failed call, a null body and a success=false body. In each, the button should end up enabled and its label should match the unchanged stored state.